When a WSRR target-service policy lookup returns nothing, the response building can fail on a null result. Also, when effective-policy retrieval throws, the result does not report the failure. Callers need a usable result every time, with a status that reports the failure.

In the target-service query branch, I take the EffectivePolicyResult from getPolicyWSRRTargetServiceQuery and hand it straight to buildPolicyResponse with the module name. If that lookup ever yields null, probably when nothing matches in the repository, buildPolicyResponse gets a null and will likely dereference it. Rather than teaching buildPolicyResponse to accept null, I substitute a fresh EffectivePolicyResult so the response is built from an empty result. That keeps the response-building path unchanged. I still need to check what status a default-constructed result carries.

In getEffectivePolicy, the catch block records FFDC for the exception but leaves the result as it was. A comment below says the result always comes back non-null, even after an exception. So callers get an object, but nothing on it shows the failure. I set its status to MERGE_FAILURE in the catch so the error reaches the caller. Tests should pin a null lookup producing a response without an exception, and a forced exception yielding MERGE_FAILURE status.